The departure/return schedule screen has three problems. If sign-in fails after the user has left the screen, the app crashes when the error comes back. Changing the sort order on the results throws away the active filter, so the list suddenly shows every schedule even though a filter is still selected. And the signed-in schedule search sends the departure and return times in a different form than the rest of the screen uses, so results for signed-in users can be wrong or the request can fail. All three should be fixed.

I start with the authenticate callback. Its failure handler calls BaseDepartureReturnFragment.this.getActivity().getResources() right away to build the error title and message, and then builds an OK dialog. Retrofit delivers this callback asynchronously. If the user has gone back, or the fragment was detached while the request was running, getActivity() returns null and the first dereference throws. There is nothing to show the user at that point, so the right behaviour is to leave the handler early when the activity is null. I put the guard at the top of failure() so that neither the resource lookups nor createOkDialog run without a host. Wrapping everything in a try/catch would also hide real errors, so I prefer the explicit check.

Next is the sort dialog. In onClick, sortScheduleList already receives searchResultsListAdapter.getCurrentFilter(), which tells me the code knows the filter matters. But the adapter is then handed the whole getScheduleList(), so the visible list loses the filter while the filter state itself stays set. I want to pass the adapter the sorted list after it has gone through the current filter. The file probably already has a filterScheduleList helper that the filter path uses, and I'll check that. Reusing it keeps both paths consistent, so I don't write a second inline filter. What happens after that call stays the same: notifyDataSetChanged, updating the sort label, and storing currentSort.

I need to confirm that filterScheduleList returns a new list and does not change getScheduleList() in place. If it removed entries from the backing list, a later change to a looser filter could not bring those schedules back. I also need to check what it does when getCurrentFilter() means "no filter". It should return everything, or sorting with no filter set would empty the list.

The third problem is in the authenticated search. searchAuthenticatedSchedule is passed the raw getDepartureTime() and getReturnTime() values. The dates in the same call are formatted with searchDateFormat, and the unauthenticated search path probably runs the times through formattedTime before sending them. I'll wrap both times in that same call. That makes the two search paths build their requests the same way instead of adding a new conversion in one place.

For edge cases, the return time needs the most care. A one-way trip has getReturnDate() of 0 and sends an empty return date. I need formattedTime to handle an unset return time in whatever way the endpoint expects, probably an empty string. It must not throw or produce a wrong value. I'll check its behaviour for default or empty input.

A test for the first fix should fire the authenticate failure callback while the fragment is detached and assert that nothing crashes and no dialog is created. For the second, apply a filter, pick a new sort, and assert that the adapter's list is both sorted and still limited to the filtered schedules. For the third, capture the arguments of searchAuthenticatedSchedule and assert that the departure and return times match what the unauthenticated search sends for the same parameters, including a one-way trip with no return time.